JournalState's builder gets the string-concatenation helper it uses to list missing fields from AppTypeEnum, an enum about application types. That dependency is misleading and ties journal state to an unrelated type. The builder should rely on a dedicated string utility instead. Its validation must behave exactly as now, still naming every unset field in the error it raises.

Today Builder.build() starts from an empty missing string, appends " selectedDate" with String.concat, and then calls AppTypeEnum.concat for todayDate, calendarTitle, isDayNoteEnabled, initialWeekModel, selectedDateState and firstDayOfWeek. If missing is non-empty it refuses to build. Nothing is broken at runtime. The issue is placement: a generic string helper lives on an app-types enum, so this class imports AppTypeEnum for no domain reason. The fix is to swap the import for app.text.StringConcat and route those six calls through StringConcat.concat with the same arguments. Another file is doing similar moves, for example AppClock to Clock2, so this is probably part of a wider reorganisation. I am leaving the first String.concat call alone so the behaviour change stays at zero. I could switch every call to plain String.concat, but keeping a named helper matches how the rest of the code probably uses it.

I still need to confirm that StringConcat.concat exists and returns exactly what AppTypeEnum.concat did, including for an empty first argument. I also need to check whether other callers still depend on AppTypeEnum.concat. A test should build with several fields null and assert that the exception message lists each of them in order. It should also confirm that a fully populated builder succeeds.